The test helper for logging in can only start a fresh LoginActivity. That makes it unusable for login tests that need to log in on a screen already open. Examples are retrying after a wrong password, logging in with an ID-card number on IDCardActivity, or reaching the login screen from the splash. Tests need a way to log in on any given login screen.

Right now TestUtil.logIn(phone, password, expected) builds a new LoginActivity with Robolectric, types into R.id.et_phone and R.id.et_password, taps R.id.button, and returns next(expected). That covers the account tests, where nothing happens before login. The login tests are different. A wrong password has to be refused and then retried on the same screen. IDCardActivity has to be reached through the "tv_IDCardLogin" link. The splash path opens LoginActivity through an intent. For all three I have to type into a screen I already hold. IDCardActivity probably reuses the same field and button ids, so it only needs a look to confirm.

I'll split the helper into a generic logIn(T screen, loginId, password) that does the typing and tapping and returns the same screen. Returning it lets a test keep retrying on it. The existing three-argument form then builds the LoginActivity and delegates to the new overload, so its callers behave as before. Because the new overload does not wait for a next activity, failure paths can be checked through toasts and prefs instead. Tests should cover a wrong-password retry on the same screen and an ID-card login through IDCardActivity.